The resource lookup helper under the layout package's resource folder is getting a new name, ResourceFinder. The advert callback in the dialog package still calls the old ResourceHelper, so it will stop compiling along with the other dialogs. It needs to use the new name so the project builds and the exit dialog's advert placeholder keeps loading.

When the advert list comes back, AdvertCallback takes the first Carousel and stores its link on the owner. It sets a local "_yl_more" drawable on advertImage through ResourceHelper.getInstance(owner.mContext) and then starts the remote image load. The helper class is being renamed to ResourceFinder. ExitGameDialog, NormalDialog, GameCenterDialog and DepositBoxDialog are being moved to the new name in the same pass. This callback is one more caller that would break. I change only the import and the one call site, so the same getInstance/getDrawable pair runs on the renamed class. The placeholder-then-remote order stays as it is, and I'm not changing behaviour here.

The renamed class probably has the same getDrawable(String) signature, but I still need to confirm that. I also need a project-wide search for any leftover ResourceHelper references. A test should check that advertImage shows the "_yl_more" drawable before loadImage is called with the carousel image.